Dropdown menu items are 48 dp tall, so a popup menu is taller and looser than intended. Each item should be at least 44 dp high instead, with the same 8 of padding above and below the list. The popup tests need to follow the new size so they still check the real layout and the tap on the first item.

Today MenuItemsKt.HEIGHT is 48f. The class doc describes a row at least 48 dp high, and PopupTest assumes that height. The test expects the popup bitmap to be 8 + 48 + 48 + 8 tall, checks that onSurface content shows in bands 8–56 and 56–104, and taps at y = 8 + 24 to hit the middle of the first item. I want the item's minimum height to be 44. The simplest way is to change the HEIGHT constant and the doc comment that states the minimum. I keep ICON_SPACING at 12 and leave the padding alone, because only the row height is meant to shrink.

The test has to follow the new height exactly. The bitmap height becomes 8 + 44 + 44 + 8. The content bands become 8–52 and 52–96, and the tap moves to 8 + 22 so it stays at the centre of the first item rather than relying on slack. The tap should still run the first item once and close the popup. The anchor position checks (x + 40, y at the button's bottom) and the gesture-exclusion rect, which uses the popup's own size, don't depend on item height and stay as they are. Any other tests or layouts that assume a 48 dp item probably need a look too.